The media upload tests only check that a sent media row is fully on screen and that its upload progress is gone. They would still pass if the row's view were off-centre from the image, or if the info text overlapped or clipped the image. The upload check should also confirm that the row's view sits centred on the image and that the info text, whenever it is shown, is fully visible and clear of the image. Layout regressions in media messages should then fail these tests.

Today `uploaded` finds the requested view inside `message_list` and returns true when that view is non-null, `AppTest.onScreen` accepts it, and the list's `progress` view is `GONE`. It says nothing about where the view sits relative to the row's `image`, or about `tv_info`. So a broken media row layout still counts as uploaded. I also want to look at how the tests call `uploaded` with different view ids, probably a play overlay for video versus the image itself. Whatever the id, its centre should line up with the image.

I'll get `image` and `tv_info` from the list and require the image to be on screen. Then I compare the global visible rects of the image and the view, allowing a combined x+y centre offset of at most 2 pixels to absorb rounding. When the view is the image itself, the check holds trivially. For info, a `GONE` visibility passes. Otherwise info must be on screen, have a visible rect, and not intersect the image rect. I use global visible rects rather than layout bounds because the tests care about what is actually shown, and `onScreen` presumably already works in those terms. This needs an import of `android.graphics.Rect`. No other files change.